Two bugs need fixing. The custom toast helper ignores the duration it is given and always shows a short toast, so longer messages vanish too soon. Finishing the training station level counts toward the new-achievement indicator on every completion, even after the achievement has already been awarded, so the count inflates on replays.

The toast helper builds a Toast around a custom layout, fills the text with contents, sets FILL_HORIZONTAL gravity and then hard-codes Toast.LENGTH_SHORT. Callers that ask for a long toast get a short one anyway. The fix is to pass the duration parameter to setDuration. Callers should be checked for the values they pass, probably Toast.LENGTH_SHORT or LENGTH_LONG. The toast is still kept afterward so cancelQueuedToasts can dismiss it.

In the level-complete handler, when currentLevel == 4, achieveButtonManager.onNewAchievementObtained() runs before the check of isTrainingStationAchievementAlreadyAwarded in sharedPref. The existing comment says it also runs again below the first time the achievement is awarded. So a first completion counts twice and every replay adds one more. Removing the unconditional call leaves only the call inside the guarded branch. I'd rather not move the preference check, since the later branch already does the right thing. A test should check that a first completion raises the counter by exactly one and that a replay leaves it unchanged.